ApiObserver and the other reactive callbacks implement an interface referenced only by terse, unclear names (F, a(...), e.a.b.c_2). That hides which method is the next value, the error, the subscription or completion. They should implement RxJava's Observer by its real names, so the code stays readable and maintainable.

Right now ApiObserver implements F<T> and overrides four methods all called a. Only the parameter type tells them apart: T, Throwable, an e.a.b.c_2 handle, and none. The T overload wraps the value in ApiRequestResponse2 and delivers it. The Throwable overload logs through ApiLog.error even when the callback is null, then builds an ApiError. The other two are empty. The behaviour is fine; the problem is that nobody can tell onNext from onError without checking the parameter type.

I'll switch the import to io.reactivex.Observer and rename the overloads to onNext, onError, onSubscribe (taking io.reactivex.disposables.Disposable) and onComplete, with the bodies unchanged. The cache observers, the Observable.create/compose/subscribe call sites in the payment and image code, and the Disposable fields need the same switch. Otherwise the build mixes both forms and the overrides will no longer match. A test should check that onNext delivers data and onError logs and delivers an error.